Tapping a live channel in the TV live list does nothing today. The click is picked up and the channel is looked up, but no playback starts. Selecting a channel should open and play its live stream, so the live TV screen becomes usable.

In TvLiveFragment, getRecyclerAdapter builds a LiveChannelsAdapter with a click lambda. That lambda resolves the tapped Channel through mRecyclerView.getItem and then drops it. The handler is wired up but was never completed, which is why nothing happens on tap. The older LiveTVListFragment has the same empty onItemClick, so both live lists should get the same fix.

I plan to call startActivity with AparatIntent.createDirectVideo(item.path), passing the channel's path as the direct video source. This reuses the app's existing intent factory instead of building a player Intent by hand here, so both fragments go through one entry point. I still need to check that item.path is a playable stream URL and what createDirectVideo does when it is null or empty. I also need to confirm the getItem cast cannot fail for header or placeholder rows. A test should check that a tap launches the direct-video intent carrying that channel's path.